The service locator's accessor for device details is called getResourceProvider, yet it returns a DeviceInfo. Callers and tests reading it expect resources, not a device report. It should be renamed so the accessor's name says what it actually returns, and callers, including the device-report test, should be updated to use it.

ServiceLocator declares getResourceProvider() with a DeviceInfo return type. ServiceLocatorImpl builds a fresh DeviceInfo from the application on every call. The name reads like it hands back something that provides resources, which misleads anyone reading call sites such as AndroidPiecesTest. I'll rename the interface method to getDeviceInfo and update the implementation to match. I'm not adding an alias, because keeping both names would only prolong the confusion. Every caller has to move over, probably more than the ones I know of, so I'll search the project for remaining uses.

While I'm in these files I'll tidy a few small things that don't change behaviour. The needless toString() on a string literal goes. The literal 0 becomes Context.MODE_PRIVATE. The hard-coded 21 becomes LOLLIPOP. I'll also drop the Arrays.copyOf wrapper in the screen-resolution format. The existing test should still pin the report's "Screen Resolution: 640x360" line in both portrait and landscape, larger side first, now through getDeviceInfo().